The Keyed class builds status events and looks up CUD support using bare numbers: 1, 2 and 3 for the saved, refreshed and deleted notifications, and 104 as the fixed object type for DsImage. A reader cannot tell what these numbers mean or check that they match the values listeners and the CUD support manager expect. Each use should refer to a named, documented value so the code reads clearly and stays in step with those definitions.

Right now the save notification builds a KeyedStatusEvent with 1, the refresh notification with 2, and the delete notification with 3. Each then calls objectSaved, objectRefreshed or objectDeleted on every KeyedStatusListener. The CUD-support lookup swaps in 104 for DsImage instances before it calls getCUDSupportByType. None of these numbers says what it stands for. If the event type codes are ever renumbered, these call sites drift apart from them without any warning. I want the event kinds to be named constants on KeyedStatusEvent itself: SAVED, REFRESHED and DELETED. That keeps the meaning next to the event class that listeners inspect. The DsImage type belongs with the other object type codes, so I want IObjectTypes.DS_IMAGE. That requires IObjectTypes to be visible from Keyed, either through an import or through the same package; I still need to check which.

The constants must keep exactly the values 1, 2, 3 and 104. That way serialized events, listener switch statements and the CUD support registry behave exactly as before. I'll define them in KeyedStatusEvent, or confirm they already exist with those values, and do the same for DS_IMAGE in IObjectTypes. Other callers that pass raw codes to KeyedStatusEvent probably exist elsewhere and are worth updating too. A test should pin the constant values and check that a listener on save, refresh and delete gets an event carrying the matching type. It should also check that a DsImage resolves the same CUD support as type 104.